Several identifiers in the app are misleading or typo'd. The field for the "attention me" counter is spelled tvAttentionMeMum. Variables are named object, infoEntity, list, activity, userId1, userMap1, userInfo1 and str. MineFragment.editBaseInfo calls its parameter singleState although it receives a whole JSON body. These should become accurate, readable names, with no change in behaviour.

The main fix is the typo. MineDelegate declares tvAttentionMeMum with @BindView(R.id.tv_attention_me_num), and setStatisticsInfo writes getAttentionMe() into it. MineDelegate_ViewBinding assigns and clears that field by name, so it has to change too. findRequiredViewAsType takes a "field 'tvAttentionMeMum'" description string, and that text should be updated to tvAttentionMeNum so that a missing-view error names the real field. The view id stays tv_attention_me_num, so the layout is untouched. I'm editing the binding class by hand instead of relying only on regeneration. That keeps the checked-in file consistent right away. Any build step that rewrites it should produce the same result.

The other renames are local and behaviour-neutral. In MineDelegate, object becomes body and infoEntity becomes addItem. In MineFragment, editBaseInfo's parameter becomes json. In SplashActivity, the onSuccess parameter msg becomes code. ActivityFragment, RecommendAdapter and HomeActivity get similar local renames.

In HomeActivity I have to watch for shadowing. The local userMap string becomes userMapJson, and userMap1 takes the name userMap inside the try block. The later methods' references to userMap still need a look to confirm they resolve to the intended map. No test asserts names, so a successful build plus the statistics screen still showing its counts is the check.